The 1024x600 virtual screen size is typed as bare literals all over the popups and scenes. These include popup centring, the full-screen black backdrop, and the touch-to-virtual coordinate mapping. If the layout size ever changes, or a single place is missed, popups drift off-centre and the dimming overlay stops covering the screen. The screen dimensions should come from one shared definition that every screen-dependent calculation uses, and current behaviour should stay exactly as it is.

In PopupRate the popup and its text are centred by subtracting the region width and height from 1024 and 600 and halving with integer division. The black backdrop drawn while isPopup is true is stretched to a literal 1024 by 600. The same pair of numbers is repeated in Popup, PopupPause, ExitPopup, Google_popup, MenuScene and Online_Mode_Scene. In Buy_P2_bluetooth_Scene it also appears in the x_finger/y_finger conversion from screen pixels to virtual coordinates. Nothing ties these copies together, so they can silently disagree.

I want to reference the virtual width and height through static constants on MyGdxGame, WinWconst and WinHconst. MyGdxGame already hosts the shared viewport values svX, svY, svW and svH that the touch mapping uses, so the screen size belongs beside them. I prefer this to pulling sizes from Gdx.graphics at runtime, because the popup layout and touch mapping work in fixed virtual units, not device pixels. The constants have to be ints holding 1024 and 600. Then the integer-division centring keeps rounding the same way (a 501-wide region still lands at 261), and the finger mapping keeps its integer arithmetic.

Every file that repeats the literals gets the same treatment, including the backdrop draws and both touch-mapping spots in Buy_P2_bluetooth_Scene. The remaining files still need a search for stray 1024/600. The comments mentioning 1024x600 stay accurate as long as the values are unchanged. A test should pin down that posX/posY are identical before and after for a known region size, that the backdrop still covers the full virtual area, and that a touch at the viewport edges maps to 0 and 600 as before.